Each row in the YouTube video list shows the title, channel name and date. Nothing tells a user whether an entry is a live stream on air right now or an ordinary video. Rows should carry a visible badge that separates streams from videos, so users know what they are tapping into.

Today `VideoAdapter.onBindViewHolder` fills `txtTitle`, `txtChannelName` and `txtTime` from the `Video`, then wires the row click to `onClick`. The layout binding already has an `imgStatus` view, but the adapter never sets it. So every row probably shows whatever default image the layout carries, whether or not the video is live. The data is already there: `video.link.isLive` tells a stream apart from a recorded video. I set `imgStatus` on every bind to one of two drawables, `ic_youtube_stream` or `ic_youtube_video`, which means importing the app's `R`.

Choosing the image in both branches matters because rows get recycled. If I only set an image for live items and otherwise left the view alone, a reused holder could keep a stale stream badge on a normal video. Hiding the view for non-live items would have the same trap and would still need a reset.

Both drawables need to exist in the resources. A test should bind one live and one non-live `Video` into the same recycled holder and check that the badge switches each time.